Several ECM trigger methods in the change action user-action triggers class use local variable names that mislead readers. The exception-handling blocks that turn unfrozen objects into notices call them "rpes". The promote logic stores the Complete state name in a variable named after a task-approval RPE. The route-completion check documents and names its second and third arguments as a CO policy and review state, when they are really the required route state and the relationship that links the routes. I want names and Javadoc that match what the values really are, with no change in behaviour.

The trigger class has two near-identical catch blocks. Each takes the exception message, which the comment says is a comma-separated list of objects not in frozen state. It splits the message on commas and builds one line per object with MessageUtil.getMessage and the "ProposedRealizedNotInFrozenStateDetailed" key. Then it sends the result through an MQL notice. The locals are called rpes and rpesToReview. That reads as if they were RPE (runtime program environment) values, but they are object identifiers from the exception text. Someone maintaining this could easily think an RPE lookup happens here. I will rename them to notFrozenObjects and notFrozenObjectIds in both blocks, and the comment above them will then agree with the code.

In the promote handler, PropertyUtil.getSchemaProperty resolves the symbolic "state_Complete" for the CA policy into a state name. That name is compared with currentStateName to decide whether to call changeAction.automatizedActionAtPromote. The result is held in useTaskForApprovalRPE, which is unrelated to what it holds and probably left over from a copy-paste. completeStateName says what it is. The condition stays the same: the action runs only when the current state is not Complete.

The largest mismatch is in checkAllRoutesAreCompleted. Its Javadoc says args[1] is the CO policy name and args[2] the CO review state. The locals are named policy and state, and they go positionally into ChangeActionChecks.checkChangeActionHasAllRoutesApproved. Going by what that check does, the second argument is probably the state every route must reach and the third the relationship pattern that connects routes to the CA. Before I commit to that I still need to read checkChangeActionHasAllRoutesApproved's signature to confirm its parameter order and meaning. If it confirms this, I will name the locals requiredRouteState and relPattern and rewrite the two @param lines. Someone setting up trigger arguments from the current docs would pass a policy name where a state is expected, so the docs matter more than the local names here.

One option is to pull the duplicated catch-block loop into a helper. The task only asks for clarity, though, and a refactor would widen the scope and the review. I am keeping to renames, so the two blocks still match each other and can be compared side by side. Renaming the callee's parameters is out of scope too; that lives in another class and has its own callers.

Nothing outside this file needs to change. The renamed items are all method locals or Javadoc, so the trigger signatures and the argument order read from args stay as they are. Trigger objects in the database that pass these arguments are unaffected. The only rule is that every use of each local is renamed consistently, including the loop bounds and index uses. The compiler will catch any use I miss.

Since behaviour does not change, tests should only confirm that nothing moved. With a failure message holding several comma-separated ids, the notice should still have one detail line per id, each ending in a newline. A CA not yet in Complete should still trigger the automated promote action, and one already in Complete should not. checkAllRoutesAreCompleted should still pass args[1] and args[2] through in the same positions. It should return 0 when all routes are in the required state and 1, with the notice, when one is not.